The test support for the com.bbpos.bbdevice controller and the one for com.bbpos.bbdevice001 each have their own copy of the same machinery. Each builds a proxy listener that records every callback as a named event with arguments, and each waits on the main looper for the earliest event of a name not already taken. The two copies can drift apart, and a fix to one does not reach the other. There should be one shared recorder and one event type that both test suites use. The tests themselves should keep asserting the same callbacks and arguments.

Right now ControllerSession in com.bbpos.bbdevice defines its own nested Event, which has a name, an args array, and a generic unchecked arg(i). It also keeps its own events list and taken set. It builds the BBDeviceControllerListener by hand with Proxy.newProxyInstance. The proxy handles equals, hashCode and toString itself and appends every other call to events under a lock. Its await(name) idles the main looper and returns the first untaken event of that name, and calls fail with the list of events seen if nothing arrives in time. ReaderSession in com.bbpos.bbdevice001 has nearly the same Event and recording. The differences are that its arg is non-generic and the class is package-private.

The duplication exists because the class is package-private, so the other package cannot reach it. I'll make ReaderSession public and move the shared pieces into it. Event becomes public, with public fields and the generic arg, so callers that assign arg(2) to a String, or compare it in assertEquals, keep compiling. A public static nested Recorder will own the events list, the taken set, a listener(Class) method that builds the recording proxy for any interface, and await(name). ReaderSession and ControllerSession will each hold one Recorder. Each exposes its events list as the recorder's list, so code that locks on session.events, like the count helper in the rules test, still locks the same object the proxy uses.

I could put the shared code in a third, neutral class instead. But ReaderSession already has the matching shape, and the doc comment can say that its Recorder and Event also serve ControllerSession. That keeps the change to moving code, with no new file layout. A generic listener(Class<L>) also lets both sessions build their listeners the same way. ControllerSession simply passes calls.listener(BBDeviceControllerListener.class) to getInstance.

Edge cases are mostly about behaviour carried over. Object methods on the proxy must still not be recorded, or the listener would log its own equals and hashCode. The taken set must stay per-recorder, so two sessions never share which events are claimed. The timeout message still names onError events with both of their arguments, which helps when a wait fails. Making arg generic in ReaderSession means its existing callers that used an Object result still compile, because T is inferred as Object there. The raw args array becomes public for anything that reads it directly.

Outside the session classes, every test in com.bbpos.bbdevice that names ControllerSession.Event has to switch to ReaderSession.Event and import com.bbpos.bbdevice001.ReaderSession. That covers the locals for swipe, pin entry, encrypt pin, phone number, NFC exchange, ICC power-on, APDU and session-key injection in the jobs test, and the count loop and onError locals in the rules test. ControllerSession loses its reflection and collection imports and the static fail import, and keeps only what it still uses. ControllerSession's await should probably just hand off to calls.await. I need to check the rest of that method and ReaderSession's own await to be sure neither keeps a private copy.

For tests, the existing suites are the check. The jobs and rules tests should pass unchanged in what they assert, including the DEVICE_BUSY ordering test. That test relies on await taking the earliest untaken onError before the later onReturnCAPKList. The bbdevice001 tests that use ReaderSession should also still pass, which shows the shared Recorder behaves like both of the old copies.